The private helper `setTimeRange` in the statistics, stats-parameter and history fragments is misnamed. It sets nothing. It takes a time-interval int array and returns a {start, end} pair of timestamps. Readers expect a setter that changes state, which makes the call sites confusing. The name should say that it converts its input and returns a value, and it should read the same way in all three fragments.

Today each of the three fragments has its own private static `setTimeRange(int[])`. In `StatisticsFragment` it builds a two-element long array. In `StatsParamFragment` its doc comment says it takes the start from entries 0-2 and the end from entries 3-5, runs each through `TimeTool.localToUtc` and then `utcToLocal`, and parses the result. The callers index the result with `TIME_ARRAY_START` and `TIME_ARRAY_END` and store it into `mStartTS`/`mEndTS` themselves. So the method is a pure conversion, and the "set" prefix misleads. I'll rename it to `toTimeRange` in each fragment.

I'll keep the copies as separate private helpers rather than pulling them into one shared utility. The goal is a clearer name, not changed structure. A plain rename leaves the bodies and their behaviour untouched. In `StatisticsFragment` that means the two callers in the left/right action branches and the declaration. In `StatsParamFragment` it also covers the javadoc comments on the index constants and on `mTimeInterval` that mention the method by name. `HistoryFragment` is the third file. Because the methods are private, nothing outside these classes can break. The compiler catches any missed call site, so no new test is needed beyond the existing time-range behaviour staying the same.